The shared binding adapter base class is dropping its type parameters, so the adapters and view holders built on it now pass items as plain objects. The orders screen must keep compiling with this and behave exactly as before: order taps and list updates must work unchanged.

Right now the orders fragment registers a click listener that receives an `OrderModel?` and branches on `model.type`. It also observes `ordersListLiveData` with an `Observer<List<OrderModel>>`. Once `OrderListAdapter` extends a non-generic `BaseBindingAdapter`, `setOnItemClickListener` probably hands the lambda an `Any?`, so the typed parameter no longer matches. I change the lambda's signature to `item: Any?` and immediately cast with `as OrderModel?`. That keeps the existing null check and the `when` on type as they are.

I prefer `as` over `as?`. A null item still flows into the null branch and does nothing. An item of the wrong type fails loudly instead of being silently dropped. The observer becomes `Observer<List<Any?>>`. The LiveData's declared element type probably follows the adapter's element type now, which still needs a look in the view model. `NotificationsF` gets the same cast treatment. A test should pin down that tapping each handled order type still navigates, that a null item does nothing, and that an emission still hides `loading`.